Several screens build their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means. The orientation should be stated by name in every such call, so the intent is clear and the magic number is gone.

In initCommentAdapter, the answer list gets a DividerItemDecoration with the drawable shape_rv_e5_divider, an orientation of 1 and an offset of dip2px(this, 0). The list uses a default LinearLayoutManager, so 1 almost certainly means vertical. Still, the literal hides that. It would also keep compiling if the constructor's orientation convention ever differed from the layout manager's. The same bare 1 appears in HotAdapter, FragmentTopic, AllTopicActivity and NewClientChooseShopFragment, so I'll replace it with LinearLayoutManager.VERTICAL in all of them.

LinearLayoutManager is already used in this file, so no new import should be needed here. The other files probably reference it too, but I should check their imports. I'm choosing the layout manager's constant over a constant on DividerItemDecoration itself. The project's DividerItemDecoration is probably a custom class, given its drawable and offset parameters, and I'd need to confirm it exposes such a constant and that its value is 1. Behaviour should stay identical as long as LinearLayoutManager.VERTICAL equals the 1 being passed, which I should confirm. A quick visual check that dividers still appear between rows is enough.